The paged lists (daily comics, themes, rankings, forum posts, post comments and floor comments) can get their rows wrong when a refresh and a load-more overlap. One page can show up twice, or a refresh can wipe the list at the wrong moment. Also, when a page fails to load, the list stays stuck in its loading-more state. Each request's result should land correctly, and a failed load should let the user try again.

Right now getData stores the request type in the shared field getDataType and stores each response in a shared field such as comics. The runnable it posts to the handler reads both fields only when it runs. So if a second request starts, or a second response arrives, before the first runnable runs, the first runnable sees the newer values. It might clear the adapter when it was meant to append, or add the newer page twice while the older page is lost. The fix I'm choosing is to have the runnable capture its own values. I make type final and copy the list into a final local called page, then use those instead of the fields. I keep the fields assigned, because other code may still read them, and that needs a look. Another option would be to block overlapping requests, but that changes user-facing behaviour, and capturing values is the smaller change.

On failure, the error runnable currently only shows a toast. It should also call adapter.pauseMore() so that load-more stops and can be tried again. I apply the same change to every fragment and activity that uses this pattern. A test should start a load-more and a refresh back to back, then check that each page is added once and that a clear happens only for the refresh. It should also check that an error puts load-more in its paused state.